Refresh events are scattered across several packages under overlapping names: ListRefreshEvent, DataRefreshEvent, RefreshEvent, MissionChangedEvent, LogoutEvent, LoginSuccessEvent and MemberChangedEvent. The expert list screens must reload reliably when a follow is toggled or the login state changes. That needs one clear event per cause.

ExpertListFragment subscribes to ListRefreshEvent and DataRefreshEvent, and both just call onRefresh(). Those names say nothing about why a refresh happens. Meanwhile the code that raises these changes posts differently named classes from unrelated packages: LogoutEvent and LoginSuccessEvent in LoginHelper and SettingActivity, MemberChangedEvent in UserCenterFragment, MissionChangedEvent in MainTabFragment. So it is hard to tell which poster reaches which subscriber. I am grouping them by cause instead. FollowChangedEvent covers a toggled follow. LoginStateEvent covers login, logout, a member info change or a mission flag change. HomeRefreshEvent is kept separate for the home tab. Both new classes live in app.event as empty final classes. I am not using a single generic refresh event with a flag, because that would make every subscriber reload on every cause.

This fragment only needs its imports and the parameter types of its two handlers changed; both handlers still call onRefresh(). ExpertMyFocusListFragment needs the same swap, and every poster has to be moved over. A check should confirm that posting LoginStateEvent after logout, and FollowChangedEvent after a follow toggle, each refreshes both expert lists. I also still need to look for any remaining subscribers of the old classes.